The binding classes in com.bravolia.databinding match their layout variables against hard-coded integer ids, such as 90 in ActivitySkillCertificateBinding. Those numbers are assigned by the build and shift when variables are added. Bindings should resolve the right variable ids whatever numbering the build produces.

ActivitySkillCertificateBinding.setVariable accepts a variable only when variableId equals 90, then calls setUploadSkillCertificateViewMol. The setter calls notifyPropertyChanged(90). A comment even documents 90 as the only accepted id. The trouble is that BR ids are generated alphabetically across every bindable name in the module, so adding or renaming any variable can renumber them. When that happens, setVariable quietly returns false and the view model never binds. The same fragile pattern shows up in VipBinding (100), WithdrawalBinding (87), ActivityLoginBinding (51) and others.

The fix is to import com.bravolia.BR and compare against BR.uploadSkillCertificateViewMol in both places. I could refresh the literals to whatever the current BR holds, but they would drift again. A symbolic reference is checked at compile time. I apply the same change across all the binding classes, and the stale "90" comment should be reworded. A test should set the view model through setVariable(BR.uploadSkillCertificateViewMol, vm) and assert true, and check that an unrelated id returns false.